The teacher notification list fragment (the GD variant) still goes through an older set of notification helpers: its own notify API client, its own DB helper, its own list adapter and its own logger. Meanwhile the other notification screens are moving onto the shared request API, the shared message-notice DB helper, the shared teacher list adapter and the common logger. The fragment also still treats the notice timestamp as a string. It should behave exactly as before, but on the shared pieces, so that all notification screens load, cache, sort and open details the same way.

Today the fragment fetches pages with NotifyApi.getInstance(context).fetchNotifyList, and on a refresh it passes the string "0" as the starting dt. It reads and writes its cache through DbHelper.getInstance(context) with queryNotifyList, saveNotifyList and clearNotifyList. It renders rows with NotifyListAdapter and logs through NotifyLog. The sort comparator calls Long.parseLong on getDt(), and the dummy-data loop stores String.valueOf(System.currentTimeMillis()). When a row is clicked, the bean goes to TeacherMsgNotifyDetailActivity under the extra key "bean".

The sibling screens, JXTeacherMsgNotifyListActivity, ParentMsgNotifyListActivityGD and MsgnotifyFragment, are switching to MsgNotifyRequestApi.GetMsgNotifyList, MsgNoticeDBHelper, TeacherMsgNotifyListAdapter and LogUtil.d. In those screens the dt comparison becomes a plain numeric compare, so NotifyListBean.getDt() is now numeric, probably a long. MsgnotifyFragment also now puts the bean under "java_bean", which means the detail activity probably reads that key. If this fragment keeps the old calls, it will not compile against the numeric dt. If it keeps the old "bean" key, the detail screen would probably get nothing when opened from here. So I am not adding a compatibility layer; I am porting the fragment onto the same shared classes.

Concretely, the refresh request passes 0 instead of "0", and load-more passes the last item's getDt() straight through. compareDt compares the two longs directly and keeps the never-zero, newest-first shape. The dummy loop calls setDt(System.currentTimeMillis()). The DB calls map one to one: queryMsgNoticeListBean, insertMsgNoticeListBean and delAllData, each with msgType, and each through getInstance() with no context. The existing SQLException catches stay, because the other screens still catch that exception around the same helper.

The new adapter is built with getActivity() instead of the stored context, which matches the other screens passing an Activity. It exposes getItem, not getBean, so onItemClick calls getItem with the same position offsets as before: minus 1 for msgType 1 and minus 2 otherwise. I still need to check how getItem handles an out-of-range index. getBean might have returned null there, and the null check after the call depends on that. In onResume the user id now comes from BaseApplication.getRole().getUserId() in place of getCurrentUser(), and I should confirm the two return the same id for a teacher.

Every NotifyLog.log call, and the one NotifyLog.warn for "No beans!", becomes LogUtil.d. That drops the warn level, which I accept so logging matches the rest of the module.

Tests should cover four things. A refresh sends dt 0 and page type 1. Load-more sends the oldest row's numeric dt with page type 2, and on an empty list it only completes the refresh. Sorting orders rows newest first by numeric dt. A row click opens the detail screen with the bean under "java_bean" and the correct msgNotifyType. A cache round trip through insert, delete and query per msgType should also return what was saved.